In the auth activities, parameter names say the wrong thing about their values. The string handed to addPicture and passed back through onBaseImagePickComplete and sendUploadPictureDataMessage is a tag that names the proof type, not a file path. Yet in several places it is called "path" or "type". Integers that are really request codes are called "type" or "addAuthWay". In RealAuthActivity a parameter hides a field of the same name. Rename these so readers stop mistaking a tag for a path. Behaviour must not change.

In the work auth screen, onBaseImagePickComplete takes a String called path. It compares path against strings like "mWorkAuthContractAdd" to pick a StatService event. It then calls sendUploadPictureDataMessage with new File(imageItem.path) and that same path. Inside that method the value goes only into setTag. So the code holds two different things called "path": the real file path on ImageItem, and a string that is only a tag. That clash is easy to misread. The base class makes it worse by calling the same value "type" in addPicture and in the abstract callback.

I will call it "tag" everywhere it moves: the addPicture parameter, the abstract onBaseImagePickComplete, both sendUploadPictureDataMessage overloads, and this override. I will reword the doc comment to match. I am renaming and not adding a constant or enum for the tags, because this task is only about names. Along the same line, the int passed to seePhotoView and onEditBack feeds PhotoViewActivity.startForResult and is compared to EDIT_REQUEST_CODE, so it becomes requestCode, including in SchoolAuthActivity. In RealAuthActivity, updateView's parameter mRealAuthInfo hides the field and becomes realAuthInfo. The call to loadIcon still reads this.mRealAuthInfo. The existing comment says every caller passes the field, but I should check that.

Since the rename touches abstract signatures, every subclass override needs a look to keep it consistent. Compilation doesn't depend on parameter names, though. No logic changes, so a test only needs to confirm that a pick still uploads the first image with the tag it was given, and logs the matching event.